The order confirmation screen in the shop has several rough edges. Price totals sometimes show long floating-point tails (for example many decimal places) for the cash, e券 and e点 amounts, which looks broken to shoppers. When a product's shipping option has already been chosen and the list is rebuilt, the choice is not reliably restored and can fall back to the first option. When loading fails, the "加载异常,点我重试" retry message may not actually be visible. A database cursor used to build the product summary is also left open. All of these should behave correctly.

Right now getPriceStr concatenates the raw doubles allPrice, allDYB and allDYBE straight into the string, so any accumulated floating-point error shows through in the displayed total. I want each amount rounded to two decimals before it is appended. A small helper that does Math.round(value * 100) / 100.0 and turns it into a string is enough and keeps the three call sites consistent. It can still print a single decimal such as "12.5" and does not force two digits, which I accept here. The existing "+" trimming logic stays as is.

The shipping selection bug comes from restoring state out of hodlerView.id_flowlayout.getSelectedList(). When the row is bound again, that set probably belongs to the reused view and not to the current product, so it cannot be trusted. The user's actual choice is already stored in youfmap under proid+"_sendType" and proid+"_sendMoney". So I will look up those two values and scan yflist for the entry whose NAME equals the type and whose SEND_PRCIE equals the money. If the stored money is null, only an entry with a null SEND_PRCIE should match. The first match gets selected. If there is no stored type or no match, the existing fallback still runs: it picks index 0 and records it.

In the onError branch, the empty/retry TextView gets its text and click listener, but nothing there makes it visible. Presumably it can be hidden at that point, so I will set tv_list_empty to VISIBLE alongside hiding pb_load.

In the method that builds the product message from CartManger's cursor, the cursor is iterated but never closed. I will close it after the loop, inside the existing block.

Tests should cover these points. The price string should show values like 0.1+0.2 as "0.3". After a rebind, a product with a stored non-first option should keep that option. An option with a null price should match only when the stored money is null. Finally, a forced network error should show the retry text.